The `shouldNotify` field on coordinate and route history entries reads like a boolean flag, but it actually holds the formatted save time. This misleads anyone reading or searching the code. The field and its accessors should be renamed to say what they hold. The stored database column stays as it is.

Today CoordinateEntry keeps a String named shouldNotify with getShouldNotify and setShouldNotify. RouteDatabase fills it from cursor column 5 in getCoordinates. The class comment already has to warn that it holds the formatted save time and is not a flag. RouteRecord has the same misnamed field. Both history adapters search against it, and the insert paths build the value with a SimpleDateFormat in the caller's locale. I'll rename it to savedTime, with getSavedTime and setSavedTime, in both classes. That way the code describes itself and the comment only needs to point at the backing column.

I'm deliberately not renaming the database column shouldNotify. Doing that would need a schema migration for existing installs. So the ContentValues keys and cursor indices stay as they are, and only the local variables, setter calls and comments in RouteDatabase change. The callers in LocationHistoryAdapter and RoutingHistoryAdapter switch to the new getters. Any other users of the old accessors still need a search before I'm done. A test should save an entry, read it back, and check that getSavedTime returns the formatted time string and that the adapter filters still match on it.